The Adobe response handlers, including JsonResultCallback and its sibling parsers, implement a project-local ResponseCallback with an onResponse method. They need to plug straight into the Adobe Mobile SDK's own callback contract so they can be handed to SDK calls directly. The parsing and continuation behaviour should stay as it is.

Right now JsonResultCallback extends ResponseCallback<Map<ConfigKey, ConfigResult>> and overrides onResponse. In that override it takes the first entry for emitTrace.configKey and yields a null json when the key is missing. The SDK's com.adobe.marketing.mobile.AdobeCallback declares a single call method, so a type built on the local interface can't be given to the SDK directly. I'll import AdobeCallback under the alias ResponseCallback. The supertype keeps its generic argument and its spelling, and the only other edit is renaming onResponse to call. The body stays exactly the same, so json extraction and resuming the continuation behave as before.

ItemDetailsParser and JsonResultHandler move the same way, from a non-generic ResponseCallback to ResponseCallback<Any?> with call. Once nothing implements the local interface it can probably go, but I still need to check for other users. A test should drive call with a map that contains the key and with one that lacks it, and confirm the continuation resumes with the first entry's json in the first case and null in the second.